The adapters that read and write a `__typename` plus an inline fragment still refer to the wrapper's typename property as `typename`. The model classes now call that property `__typename`, so these adapters no longer compile. They need to match the new name so the build works again.

TypenameInterfaceAdapter builds PostMainFeedFragment.StructuredDescription with a named argument `typename = ...` and reads `value.typename` in toJson. Everything else about it is fine. It reads `__typename`, hands the same reader to DefaultValueAdapter7 for the fragment fields, and on write emits the `__typename` name followed by the fragment's fields in the same object. The only problem is the property name. The generated wrapper types probably expose `__typename` now, matching the GraphQL key, so I rename both the constructor argument and the property access. Adding an alias or a second property on the model would keep two names alive, which is the wrong fix.

The sibling adapters use the same pattern. These include TypenameAndStatPlayerAdapter, TypenameHoldingFragmentAdapter, SubstitutionAdapter, TypenameGroupAdapter and TypenameFragmentAdapter25, and they need the same rename. Other files in the project probably do too, so I should still search for stray `.typename` uses. Local variables named `typename` and the JSON key stay as they are. A round-trip test should check that `__typename` is still written first, that the output stays flat, and that a missing key still ends in missingField.